The adapter built for an "empty" tag in the ad response is named `CachedAdAdapter`, but it caches nothing: it is a final fallback that always fails. The misleading name makes the parser's empty-ad handling hard to follow. Rename the adapter so its name says what it actually does.

In `AdResponseParser`, when the parser meets an empty tag it builds a `CachedAdAdapter(rank, current)` and stores it in `emptyAd`. Only the last such tag is kept, and it shares the same `AdParams` instance as the next ad rather than a copy. The class comment calls it a final fallback that always fails. Nothing about it is cached, so the name points readers the wrong way. Renaming the class to `EmptyAdAdapter` matches the tag it comes from and the job it does.

The change is a pure rename. The constructor signature `(int id, AdParams adParams)` and the `AdAdapter` superclass stay the same, so the parser only needs the import, the local variable type and the constructor call updated. I still need to search the project for other references to `CachedAdAdapter` and rename them as well. Since behaviour is unchanged, the existing parser tests should be enough. They should pin down that an empty tag yields an `EmptyAdAdapter` with the right rank and the shared `AdParams`.